The periodic cleanup of invalid attack-effect records can stall. If a world with an earlier game time loads after one with a later time, cleanup stops until the clock reaches the old timestamp. Stale records then pile up. Cleanup should resume promptly in that case.

The check in AttackEffectManager compares `level.m_46467_()` against a single static `lastCleanupTime` shared across every level. It runs `cleanupInvalidRecords` only when the difference is at least `CLEANUP_INTERVAL`. If a level whose time is behind the stored value comes through, the difference is negative. Nothing runs until that level's clock reaches the old mark plus the interval, which can be a very long time after switching to a world with an earlier time.

The smallest fix is to also treat `currentTime < lastCleanupTime` as a reason to clean up immediately. Resetting `lastCleanupTime` to `currentTime` then re-anchors the schedule to the new clock. I'm keeping the shared static rather than tracking time per level, because per-level tracking would be a larger change. The comment needs updating to match.

A test should pin down three cases with the last run at 1200: 1799 is skipped, 1800 runs, and any value below 1200 runs right away and becomes the new anchor.